The entity model classes in the mod, among them the sloth bear, buffalo and others, give the render and animation overrides parameters named f, f1 through f5 (and in one place just "e" for the entity). The comments then have to explain which letter means what, e.g. "f advances with walking and f1 scales the swing", and that is hard to follow. Please give these parameters names that say what they are, and update the comments to match, across all the models. Rendering and animation behaviour must not change at all. This is purely about making the models easier to read and maintain.

In this sloth bear model, the render override func_78088_a takes an entity and six floats called f to f5. It only uses f5, which it passes to func_78785_a on bone, armleft, armright, legleft, legright and head. The animation override func_78087_a takes the same six floats plus the entity and forwards all of them to super. It then sets rotations: the arms use the cosine of f times 0.6662, with pi added for the right arm, the legs use the cosine of f with opposite signs, everything is scaled by f1, and the head yaw and pitch come from f3 and f4 divided by 180/pi. None of this is wrong. The problem is that nothing in the names tells you what each float means, so the comments have to act as a legend.

The fix is to rename the parameters after their roles in the standard model callbacks. f becomes limbSwing, f1 limbSwingAmount, f2 ageInTicks, f3 netHeadYaw, f4 headPitch and f5 scale. I am keeping the method names func_78088_a and func_78087_a and the field names such as field_78795_f as they are. They are the names the overrides have to match, so renaming them would break the @Override binding. Only parameters are local, which makes renaming them the smallest change that still makes the code read clearly. I could instead have added more comments next to the single letters, but that leaves the confusion in place and adds more text that can drift out of sync.

The main edge case is keeping the math exactly the same. Every factor stays: 0.6662F, the pi offset, the 1F and -1.0F multipliers and the 180F/pi divisor. The values forwarded to super must also stay in the same order. The comments that name letters need rewriting so they use the new names. One example is the line saying that at f = 0 and f1 = 1 the left arm is 1, the right arm -1, the right leg 1 and the left leg -1. That check still holds with limbSwing = 0 and limbSwingAmount = 1, because cos(0) = 1 and cos(pi) = -1. The parameter order must stay the same, otherwise the new names would not match the values passed in.

The same rename goes into the other entity models: the wild buffalo, the pere model and the others that share this template. In the pere model the entity parameter e also becomes entity, to match. Their comments that mention f, f1, f3, f4 or f5 get the new names too, for example "scale is the per-unit scale". The project should be searched for any remaining models with f1 to f5 in these overrides, so the naming stays consistent.

A good test would render or animate each model with fixed inputs, for example limbSwing 0 with limbSwingAmount 1, and a yaw of 90 degrees. It should confirm that the part rotations are the same as before: about 1.571 for the head yaw and ±1 for the limbs. Beyond that, it is enough that the code compiles and the @Override annotations still resolve, since the rename does not change behaviour.